The car details screen no longer builds against the current shared code. Its base activity, the preferences login check, the analytics vehicle-info fields, the error handler's retry hook, and the wish-list request map now expect different shapes from what this activity provides. The activity must compile again and keep working as before: favourite toggling for logged-in users, analytics on load carrying the car type, and retry on failure. The car details fragment is being brought in line at the same time.

Today `CarDetailsActivity` extends `HiltCarDetailsActivity()` with no type argument. It calls `prefs.isLoggedIn()` as a function. It builds the wish-list map with `"type" to currentCarType`, passes `adType = currentCarType` to the analytics payload, and hands retry lambdas to `errorHandler.handle` as trailing lambdas. Each of these probably no longer matches the shared APIs. The base class seems to have become generic over its view binding, so I supply `ActivityCarDetailsBinding`, which the existing `binding.imageViewFav` usage already relies on. `isLoggedIn` reads as a property now. In the payload, the field that used to be `adType` is now `status`, which matches how the fragment fills `VehicleInfo`.

`currentCarType` is evidently nullable. The map given to `viewModel.addToWishList` probably wants non-null strings, so I use `orEmpty()` rather than `!!`. A missing type then goes out as an empty string instead of crashing, and the fragment takes the same approach. I leave the analytics `status` as the nullable value, so a null car type is reported as absent, not as an empty string.

For `errorHandler.handle`, the trailing-lambda form fails. That suggests `retry` is no longer the last parameter, so I pass it by name, `retry = { ... }`, in both `handleWishListFailed` and `handleFailed`. Behaviour stays the same: a retry re-runs `addToFav()` or `getCarDetails()`. The fragment's observer wiring switches from getter calls to properties on the view model. That needs no matching edit here unless the activity uses those getters elsewhere, which I still need to check. A test should confirm that a logged-out tap on the favourite icon never calls `addToFav`. It should also confirm that a null car type sends an empty `type` in the wish-list map, and that a failure's retry callback triggers the original request.